The travel date picker on the search screen breaks in two ways. If the screen is rotated while the picker is open, confirming a date afterwards does nothing, and the form keeps the old date. Also, after a date has been picked and the user then picks a past date, the warning appears but the form keeps showing the earlier pick rather than the earliest allowed date it has reset to. Separately, a city-list section header reused from a header with no title stays hidden. All three should behave correctly, and tests should cover them.

Today `showDateDialog` builds an anonymous `DatePickerFragment` subclass that overrides `onDateSet`. Because a fragment transaction won't take an anonymous subclass, `DatePickerFragment.show` shows a plain `DatePickerFragment` instead and points that fragment's private `listener` field at the anonymous one. That link lives only in memory. On rotation the fragment manager recreates the plain fragment with its no-arg constructor, so `listener` is back to `this`, and the base `onDateSet` is empty, so the chosen date is silently dropped. The rejection path has its own bug: when the date is before tomorrow it sets `selectedDate = currDate` and alerts, but never calls `showDate()`. So the screen keeps whatever it showed before.

My fix is to have `MainActivity` implement `DatePickerDialog.OnDateSetListener` and move the body of the anonymous `onDateSet` there. `DatePickerFragment` then passes `getActivity()`, cast to the listener, into the `DatePickerDialog`. That also lets me drop the `show` override, the `listener` field and the empty `onDateSet`. After a rotation the recreated fragment builds its dialog against the new activity, so the callback always reaches a live activity. I could instead keep the wrapper and try to carry the listener across recreation, for example by retaining the instance. But a reference held in a field is exactly what breaks, and the activity is the natural owner of the selected date. In the rejection branch I'll call `showDate()` before alerting. Since the alert now runs in the activity, the old comment about fetching the string from the activity goes away.

The header bug is plain view recycling in `LocationsAdapter`. The text view is set to `GONE` for an empty or "null" title but never set back to `VISIBLE`, so I'll add the else branch.

The tests need to pin each of these down. For the header, I'll pass the hidden header view from position 0 back in as `convertView` for position 1 and expect it to be visible. For the date, picking today straight after opening can't tell whether the display was updated, because it already shows the earliest date. So I'll first choose a date 30 days after the shown day, check it is shown, then choose today and expect the message and the original day again. For rotation, I'll build a separate activity with `Robolectric.buildActivity`, open the picker, and `recreate()` it. Then I'll find the fragment by its tag, which is probably "datePicker" as `showDateDialog` uses it, confirm a date on its dialog, assert it shows, and destroy the controller. A small `choose` helper keeps the update-and-click steps in one place.